Our Robolectric test classes each reset the default EventBus on their own, with copies of the same reflection code. Tests also still share one background executor, so a task from an earlier test can keep retrying against that test's stopped stub server and disturb the next test. Every test should start from a clean bus and clean background work, set up in one place.

Right now AccountJobsTest, AccountRulesTest and CallsJobsTest each clear EventBus's private defaultInstance through reflection. AccountJobsTest and AccountRulesTest have a private static freshBus that runs in both setUp and tearDown, and AccountJobsTest also calls it after signIn so the next signed-in start gets a clean bus. CallsJobsTest does the same thing inline in setUp. The reason is the same in all three: activities from earlier tests, MainActivity especially, stay subscribed to the old bus. Nothing resets the AsyncTask executor, though, so a task left over from an earlier test can keep retrying against that test's stopped server. Every one of these classes already calls AppRun.server() in setUp, so that is the natural place for both resets.

I'll move freshBus into AppRun as a public static method that wraps ReflectiveOperationException in an AssertionError, so callers don't need a throws clause. AppRun.server() will call it and then give ShadowPausedAsyncTask a new single-thread executor before starting the StubServer. The per-class copies and the tearDown resets can then go. The signIn helper in AccountJobsTest keeps its reset after the device binding, now calling AppRun.freshBus(). Once the reflection code is gone, AccountJobsTest and CallsJobsTest no longer need their Field and EventBus imports. AccountRulesTest still uses Field to clear its preferences cache. A test should confirm that an event posted from a previous test's screens doesn't reach the current test.